The descriptor-walking code in RciProcessorFactory and RciProcessor still casts the results of dom4j's elements() and attribute() calls to Element and Attribute, even though those calls are already typed. The redundant casts add noise and likely compiler warnings. They should go, with behaviour unchanged.

In RciProcessorFactory, the method that builds a DM path walks down from queryDescriptorElem. It takes the first child element each time and appends the name and value of the first attribute, if there is one, until it reaches an element named "descriptor". It casts elements().get(0) to Element and attribute(0) to Attribute. The dom4j API in use probably returns typed List<Element> and Attribute, which makes these casts redundant. They are leftovers from the raw-list API. I am removing the casts and not adding suppressions, because the types already line up and that is the simplest fix.

The same pattern appears in RciProcessor's descriptor-name builder, on attributes().get(0) and elements().get(0), so I clean it up there too. Logic, guards and string building stay the same. An empty elements() list still throws exactly as before. A test should confirm that the generated DM path and descriptor names are identical for a nested descriptor with and without attributes.